The tests each carry their own copies of "turn the main looper until something holds" and "read the showing dialog's message", and the copies behave differently. In the coins tests, one wait gives up quietly after a fixed number of turns and lets the test continue as if the condition held. Another hand-written loop needs a separate assertion to catch a timeout. All the tests should wait the same way and on the same time limit, and a wait that never succeeds should fail loudly at the point of the wait.

CoinsTest has a private `waitFor` that loops at most 300 times. Each pass calls `idleFor` with 100 ms on the main looper and sleeps 10 ms, and when the loop runs out it simply returns. So `waitFor { BillingState.findSavedState(purchase) == 1 }` and `waitFor { banner.childCount == 1 }` can fall through silently, and the test fails later on a different assertion, or passes by accident. The ad-blocker test has its own loop: up to 200 rounds of `idle()` with a break. After it, an explicit `assertEquals(true, ...)` exists only to catch the case where the loop ran out. PickImageTest and CreateImageTest each define their own `turnUntil` and `dialogMessage`, and they repeat the launch-and-wait-for-`initialRun` step and the started-for-result picker handling.

I want one shared set of helpers in the test package. The key one is a `turnUntil` that turns the main looper in 50 ms steps and asserts "timed out" once 120 s of wall time pass. In CoinsTest, all three waits move to it and `waitFor` goes away. The separate assertion on `adBlockerDetectedLiveData` becomes redundant, because the wait itself fails if the flag never becomes true. The existing `idle()` helper stays; it still runs after the wait.

One behavioural difference needs watching. The old ad-blocker loop used plain `idle()`, which does not move the looper clock. `turnUntil` advances it by 50 ms per turn, so anything in `NetworkCheck` that is scheduled with a delay may now fire sooner in test time. That is probably harmless, but I should check it. The other test files drop their private copies and call the shared helpers, along with their now-unused imports. The tests should still pin the same outcomes: five coins credited exactly once, the ad-blocker message in the dialog, and the banner placeholder visible.